The per-test reset of app statics in our Robolectric runner is fragile and too broad. It loads database holder classes by name and reaches into a private cache inside a shared preferences library. A renamed or missing class, or a change to that library's internals, would break every test at runtime. It also clears stores that are not ours. We still need each test to start like a fresh process: no database rows, launch count, first-run, benchmark, tutorial, photo quality or sticker flags left over from the previous test. The reset should touch only the app's own holders of that state.

Today `AppStatics.reset()` walks a hard-coded array of five class names: `DatabaseManager`, `ArchiveDatabaseManager`, `MoreDatabaseManager`, `FunCamDatabase` and a `DatabaseProvider` from another package. It loads each with `Class.forName` and nulls every static, non-final, non-primitive field except `cacheDirPath`. Next it nulls `StickerDownloadHelper.cachedTemplates`. Then it opens the private `instances` field of `com.pf.common.utility.AsyncSharedPreferences`, casts it to a Guava `Cache`, and clears every store it holds. After that it resets the status manager and the view engine.

Two parts of this worry me. The class-name strings are checked only when the runner executes, so a rename or removal fails every test, not the build. The preferences step depends on a library's private field name and its concrete container type, neither of which we own. It also clears every store in that cache, including any that do not belong to the stores whose flags leak between tests. The state that actually carries over is narrower. The main `DatabaseManager` keeps its helper, handles and stores in statics, and the old handle keeps image rows by media id. `PreferenceHelper` and `FunStickerPreferences` keep `SharedPreferences` in statics wrapping the first test's app preferences.

So I will reference `DatabaseManager` by class literal and null its static non-final fields, still skipping `cacheDirPath`. For `PreferenceHelper` and `FunStickerPreferences`, I will find static fields whose type is assignable to `SharedPreferences` and call `edit().clear().apply()` on each. That goes through the public interface rather than the library's internals. Class literals make a rename a compile error. I am dropping the four other database holders from the reset, so I still need to confirm they hold no per-test rows, or that tests do not reach them. The `cachedTemplates` reset stays; its comment should now point at the sticker ids cleared with the preferences.

A few edge cases need checking. The non-primitive guard goes away for `DatabaseManager`. Any static non-final primitive field there would make `field.set(null, null)` throw, so I need to verify it has none. The preference fields are read and dereferenced directly, so a field that is still null because the store opens lazily would cause a NullPointerException. I should check whether those statics are assigned eagerly, or skip nulls. The preference loop does not exclude final fields, which is fine because it only reads them. `apply()` is asynchronous, so I should check that the clear lands before the next test reads a flag. Robolectric's in-memory preferences probably make this immediate. The `SharedPreferences` import is the only other edit the file needs.

A test should pin down isolation. One test bumps the launch count, sets a tutorial or sticker flag and writes an image row. The next test should see defaults and no such row. This has to hold whichever test runs first.